Converting images to PDF adds no pages for ordinary JPEG files. The check on the file name looks for "jpq" instead of "jpg", so real .jpg files are rejected. Also, a page can be recorded in the document even when its image, content stream or page object failed to write, or when the image file could not be opened. The result is a broken PDF. Pages should be added for jpg files and recorded only when every object for the page was written.

Today BrImgPdfFileWrite sets bImageIsJpeg from srcFname.contains("jpq"). That is a typo, and the doc comment repeats it, so nearly every real JPEG path takes the non-JPEG branch and returns false. Inside the JPEG branch, the input stream is opened and the bounds are read only if the document is open and no stream is already in use. After that, WriteImgObject, WriteContStrObject and WritePageObject are chained, but WritePageObject's result is ignored. GetNewPageInfo is then called no matter what happened. The comment says so outright: the page is recorded even when writing its objects failed. So the page list can point at objects that were never emitted.

I'll correct the substring to "jpg" in both the code and the comment. I'll add a local flag that is set only when mImginStream is actually non-null, because info otherwise stays zeroed and writing objects from it makes no sense. Then the write chain includes the stream flag and WritePageObject's return value. GetNewPageInfo moves inside that condition, so bRetVal becomes true only when everything succeeded and the page was registered. I'm keeping the short-circuit order, so objects are still written in object-number order and later ones are skipped on failure. I'm not reworking the write helpers themselves.

Edge cases are a missing file (FileNotFoundException), a document that is not open, and a stream already in use. All of these should now return false and record no page. The stream cleanup after the block stays where it is. Tests should check three things. A .jpg file yields one page and true. A missing .jpg returns false and leaves the page count unchanged. A non-jpg name still returns false.